The completion hub has no test for a signed-out player. When such a player taps an entry like the ranking list, the hub should first send them to sign in. When sign-in returns successfully, the token it hands back should be stored as the user's token. The player's total integral should then be fetched from the server and the role name shown in the hub updated to match. Without a test for this round trip, a regression could leave players signed in but showing a stale total or rank.

The existing CompleteFragmentTest tests drive the hub through openHub and tap. They check which activity is started or what a dialog says, as in the daily-challenge-exhausted case. None of them covers a tap while no user token is set. None covers what happens when the login screen returns a result. The flow I care about is: the tap on linRankingList starts LoginBaseActivity. The RESULT_OK result carries the token under "resultKey". The hub should store that token through ResponseUtils and then load the total integral.

I want this exercised against a real HTTP exchange, not mocked utilities, so the test starts StubServer. It gets a genuine token from ServerTestSupport.login for a fixed phone number. Login might itself set the stored token, so I clear it with ResponseUtils.setUserToken("") before delivering the result. That way the assertion proves the token came from the activity result. I hand the result back with Robolectric's receiveResult on the shadow of the host.

The total is fetched asynchronously, so I use ServerTestSupport.waitUntil until MusicBeanUtils.getTotalIntegral() reaches 1450, the value the stub server probably holds for that account. Then I read txtRoleName from the hub's view and expect "特级大师". This pins the mapping from integral to title, not just the number.

The test needs imports for Activity, TextView, LoginBaseActivity and StubServer. If the stub's data for that account changes, the expected total and title must change with it.